Visibility calls across the status and listener code pass raw integers such as 8 and 0 to setVisibility, so readers depend on comments to know what they mean. I want these calls to name the Android visibility constants, making intent clear and behaviour unchanged.

In StatusBindingObserver, when the binding is present, the code hides adFrame by calling setVisibility(8). It then sets the guideline percent to 0.0f. A comment above the call explains that 8 is View.GONE. The call is correct, but the bare literal is opaque, and it is easy to mistype it as 4, which is INVISIBLE and would leave the ad frame taking up layout space. The same pattern recurs in the other observers and listener actions, so I will handle them all the same way and not fix just one.

The fix is to use View.GONE directly and add the android.view.View import where a file lacks it. The constant's value is 8, so behaviour stays identical and nothing else has to change. I am leaving the explanatory comment in place. No new test is needed. At most, a check that adFrame ends up GONE and the guideline is at 0 would cover this path.